The launch screen's base activity extends SimpleActivityBase with no type arguments, so the launch view model's state and event types never reach the activity layer. The launch screen should bind to its LaunchViewModel with typed state and events, consistent with the order the base classes expect.

Right now LaunchActivityBase extends SimpleActivityBase raw. Anything the base class does with the view model, its state or its events on the launch screen is untyped, so mismatches only surface as casts or unchecked warnings. Separately, LaunchViewModel passes its type arguments to StateViewModel as event first, then state. The activity base I want to parameterise takes state, event, view model. I'll flip the view model's declaration to LaunchViewState then LaunchEvent so both layers agree on the same order. If the orders differ, the activity's generic bounds against the view model probably won't line up.

I'll parameterise LaunchActivityBase with LaunchViewModel.LaunchViewState, LaunchViewModel.LaunchEvent and LaunchViewModel, which means importing LaunchViewModel. HiltActivityBase's constructor also needs to become protected so the activity hierarchy can call it through the intermediate classes. I'll check that SimpleActivityBase's bounds accept these nested types, and that no other StateViewModel subclass still uses the event-first order. The main test is that the project compiles with no unchecked warnings and the launch flow still starts. That flow begins in startLaunchFlow.